The challenge steps screen misbehaves in a few ways. It loads step data using whatever challenge category a previously opened challenge screen left behind, not the one it just restored. Its network requests keep running after the screen is gone. Late responses can then crash it, either by logging a missing response or by showing a toast after the fragment has detached. The screen should always use its own restored challenge, and closing it should end its pending work cleanly.

When this fragment rebuilds its challenge from the stored JSON, it puts id, category and team into map2. It copies only the id into Strings.id, though. call_api still reads Strings.category, so it uses whatever an earlier argument-carrying instance set. If the user last opened a challenge of another category, or none at all, the request goes out with the wrong category or an empty one. The fix is to assign Strings.category from the same jsonObject, next to Strings.id. It would be cleaner to pass category into call_api directly, but that means touching every caller. The global is what call_api reads today, so I keep it consistent and leave the wider refactor for later.

The Volley queue is created on attach and never stopped. Requests outlive the fragment and their callbacks still run. If a response arrives after detach, getActivity() returns null, and Toast.makeText with a null context throws. I switch the toast to mainfrag_activity, which the error path already passes to errorr_dialoge. I also add an onDestroy that calls queue.stop(). Log.e on response.toString() runs before the null check, so a null response throws NPE; String.valueOf avoids that. Recipe, Calendardate, Community and Notification have the same queue, toast and logging patterns, so I apply the same fixes there.

A test should restore a challenge whose category differs from a stale Strings.category and assert that call_api sends the restored category. It should also check that destroying the fragment stops the queue, and that a null success response and an error arriving after detach don't crash.